AutoSword is meant to switch the player to the sword with the highest attack damage plus sharpness bonus. Right now it is written against the wrong item and stack types. It checks for and casts to an armor-slot item type, and its damage helper takes a slot wrapper rather than an item stack. So it does not pick swords the way it should, and it does not line up with the rest of the codebase. The module should recognise real swords and rank them by damage plus sharpness.

At the moment `getDamage` takes an `ItemSlot` and returns zero unless the item is an `ArmorSlotItem`. It reads sharpness through `ItemScoreCalculator.getEnchantmentLevel`. The tick logic also requires the held item to be an `ArmorSlotItem`, casts it, and scans container slots 0 through 44 for other `ArmorSlotItem`s to compare `getAttackDamage()` plus the sharpness bonus. It already passes `getStack()` and `getHeldItem()` into `getDamage`, so the parameter type disagrees with what callers hand it. The cause is a naming mix-up: what is really a sword item was typed as an armor-slot item, and a stack was typed as a slot. The same renaming to `ItemStack`, `SwordItem` and `ArmorItem` is going through InvCleanerModule and the tests, so I'm aligning this module with it instead of adding a bridge.

The concrete change is to make `getDamage` take an `ItemStack`, test for `SwordItem`, and read sharpness via `EnchantmentHelper.getEnchantmentLevel`. Every `instanceof` and cast in the held-item check and the loop becomes `SwordItem`. The scoring stays the same: sharpness level times 1.25 plus `getAttackDamage()`, with a strict greater-than so ties don't cause a swap. Non-sword stacks still score zero. I should probably check that `EnchantmentHelper` returns zero for unenchanted stacks. `autoSwordHoldsTheSwordWithTheMostDamagePlusSharpness` in CombatTest should pin down that, among swords of damage 4, 6, and 5 with sharpness 1, the 5-damage sharpness sword wins, since 5 plus 1.25 beats 6.